Writing an XML document to a file uses the platform's default charset rather than the encoding the XML declares, so non-ASCII content can come out corrupted. I/O failures while writing are only logged, so callers think the write succeeded. Separately, uncommenting an XML fragment can fail when the comment node is no longer a child of its element. Files should be written in the declared encoding, write errors should reach the caller, and the uncomment step should not break.

The file-writing overload opens a FileWriter, which encodes with the platform default charset. The document itself is probably serialized declaring ENCODING, so any mismatch produces bytes that contradict the declaration. I'll wrap a FileOutputStream in an OutputStreamWriter using ENCODING. That constant already exists in the class, and a Writer-based overload is already there to pass it to. I'll update the imports to match. I prefer this over switching to a stream-based transform because it keeps the existing writeXMLDocument(doc, Writer) path intact. In the Writer overload, an IOException during flush is logged and then swallowed. I'll rethrow it as a TransformerException that keeps the cause, since the method already declares that type.

In the uncomment routine, replaceXmlFragment may already detach or move the comment node. After that, element.removeChild(node) throws a DOMException, which the surrounding catch turns into a failure. I'll remove the node only if its parent is still element. Tests should check three things: a document containing non-ASCII characters round-trips through a file, a failing writer propagates a TransformerException, and uncommenting works whether or not the replacement has already removed the comment.